NetworkBackTest kills the test mosquitto by reaching into Backend's private `broker` field through reflection. That ties the test to a private field name and bypasses Backend's own synchronization. Stopping the broker should be something Backend offers itself, so that any test can stop it cleanly and a later start() launches a fresh broker.

Today the test has its own stopBroker helper. It looks up Backend's static `broker` field reflectively, makes it accessible, destroys the Process, waits for it to exit, and then nulls the field so start() will spawn a new one. This works, but it quietly depends on the field's name and type. It also skips any locking Backend does around `broker`. Backend probably touches that field from synchronized code, so a reflective write could race with start(), though that still needs a look.

I'll move the logic into Backend as a static synchronized method. It does the same destroy, waitFor and null-out under Backend's own lock. Because it is package-private rather than public, the test in the same package can call it without widening the API. The test then drops its helper and the java.lang.reflect.Field import, and calls Backend.stopBroker() where it used to call its own. The method assumes start() ran first; calling it with no broker would throw a NullPointerException, which is acceptable for a test-only helper. The existing test still covers the behaviour: it waits for MqttSubServer.connectState to go false after the stop, so a broken stop would fail there.